When I tap Follow on a public outfit's profile bar and the request fails, the button stays in its new state even though nothing changed on the server. The follow state should go back to what it was, on this screen and on any other screen showing that user.

followButtonClick probably flips mUser's followed flag locally before the USER_FOLLOWING request comes back, as the comment says. onConnectionFailed in PublicOutfitFragment2 hands the error straight to mOutfitActivity.processGeneralNetworkError, which can consume it and return early, even when the fragment is detached. Nothing reverts the flag. So a failure leaves the UI and the observers notified through HelperProfilebar out of step with the server.

I'll put the revert at the very top of onConnectionFailed, before the general handler, so the early return can't skip it. When requestCode is USER_FOLLOWING and mUser isn't null, I toggle isFollowed back, call notifyDataSetChanged on mAdapter, and notify observers through HelperProfilebar.notifyObserversForUser. Toggling instead of storing the old value works because exactly one flip came before the request. requestCode can be null, so I check for that before comparing. PublicItemFragment2 and PublicClosetItemsActivity2 need the same fix, and the activity refreshes with updateFollowButton. A test should fail a follow request and check that the flag and the button go back, including when the general handler consumes the error.